The share screen no longer compiles against the QQ and WeChat SDKs the project now uses. It still refers to the old WeChat `com.tencent.mm.sdk` message classes, the short-letter Tencent classes (`c`, `b`, `d`) and their single-letter methods, and `isWXAppSupportAPI()`, which the current WeChat library does not provide. Sharing to QQ, QZone and WeChat friends and moments should work again through the current SDK API. The WeChat version check that warns users when their WeChat is too old must keep working, and it must behave the same way the other WeChat entry points do.

Today ShareActivity holds a field of type `c` that it creates with `c.a("YOUR_QQ_APP_ID", this)`. It shares through `mTencent.a(...)` and `mTencent.b(...)`, routes activity results through the static `c.a(...)` overloads, and frees resources with `mTencent.a()`. Its two listeners extend `b`, and their `onError` takes a `d` and reads its field `c`. The WeChat imports point at `com.tencent.mm.sdk.modelmsg`. The names are unclear on their own, but how they are used makes the meaning plain: create instance, share to QQ, share to Qzone, the activity-result hook, the result-data handler, release. The WeChat API object is `ThirdWeiXinLoginApi.mWXAPI`, and it already comes from `com.tencent.mm.opensdk`. So this activity is the odd one out, and the build fails on it.

The plan is to map each call onto the public Tencent API: `Tencent.createInstance`, `shareToQQ`, `shareToQzone`, `Tencent.onActivityResultData`, `Tencent.handleResultData` and `releaseResource`. The listeners become `IUiListener`, and the errors become `UiError`, whose `errorDetail` replaces the old `c` field. The null check on the detail stays, and so does the fallback to `R.string.upload_error`. The WeChat message classes `SendMessageToWX`, `WXMediaMessage` and `WXWebpageObject` move to the `opensdk.modelmsg` package. That makes them match the `IWXAPI` that `ThirdWeiXinLoginApi` hands out.

The only change here that is not a rename is the version check. The opensdk library has no `isWXAppSupportAPI()`. What it offers is `getWXAppSupportAPI()`, which returns the API level the installed WeChat supports. I compare that level against `Build.MIN_SDK_INT` from `com.tencent.mm.opensdk.constants`, and a value below it means the app is too old. I could have added a boolean helper on `ThirdWeiXinLoginApi`. RechargeDialog and the login path in `ThirdWeiXinLoginApi` use the same inline comparison, though, so I keep every caller consistent and spell it out in place. Both WeChat branches in `onClick`, friends and moments, need it. In each branch the check comes after the installed check and still shows `R.string.no_wx_app_support`.

The activity-result logic keeps its shape. `onActivityResultData` always goes to `qZoneShareListener`. Request code 10104 with result -1 goes to `handleResultData` with the QZone listener, and 10103 with -1 goes to it with the QQ listener. I am leaving those literal codes and the dispatch order as they are, because this work is about compiling against the right API, not about changing behaviour. One more thing needs a look. On QZone success the code calls `ShareToWxFriend()`, and that chaining stays as it is.

Some things sit outside this file. `BusProvider.getBus().c(e)` becomes `post(e)` in the login API. RechargeDialog gets the same version check. Any other caller of `isWXAppSupportAPI` or of the lettered Tencent classes probably needs the same treatment, and I will search for them. The Gradle dependencies must also bring in the Tencent open SDK that has the full-name classes.

For testing, the key point is the WeChat gate. When the installed WeChat reports a support level below `Build.MIN_SDK_INT`, the user sees the unsupported toast and nothing is sent. When it reports that level or above, the share request goes out. For QQ, a test should check that `onActivityResult` with code 10103 and result -1 reaches `qqShareListener`, and that code 10104 with result -1 reaches the QZone listener. A `UiError` with a null `errorDetail` should show the upload-error string.